Some names in the offline file utility class say the opposite of what the code does, which makes the class hard to read. The flag set when a local cache file is missing is true when the miss should be quietly ignored, and false when it should raise error 10001. So its name reads backwards. The variables holding the position of the last slash in a URL are named as if they held the first. The directory-deletion helper names its parameter after a room ID, but it takes any directory path. Please give these honest names without changing any behaviour.

The class keeps a static boolean, localFileNotFound, which the missing-file handler sets to true as soon as it sees that the file is null or does not exist. It then flips it back to false when the URL without its query contains playback.html, .mp4 or .js, or contains .php without chat.php. The error 10001 is sent only when the flag is false and MtConfig.isCallbackLocalFileNotFound is on. So true means "this miss does not matter", yet the name says "the file was not found". In the one branch where it is used, every value it takes belongs to a missing file. That makes the name both redundant and backwards next to the !localFileNotFound check. I want a name that reads correctly at that check, and ignoreLocalLost does: "if not ignoring the lost local file, report it".

In three places that work out the cache directory for a URL, the code stores url.lastIndexOf("/") in firstSlashIdx and cuts the path from pathStartIndex(url) up to that index. The code takes the last slash, so the directory covers everything up to the file name. Only the variable name is wrong. Someone reading firstSlashIdx next to startSlashIdx could easily think the substring is far shorter than it really is. Renaming it to lastSlashIdx in all three spots keeps them consistent.

deleteDirectory(String room_id) renames the target to a time-stamped sibling and then deletes what is inside it. Nothing in it deals with rooms, and its own javadoc already calls the argument a folder path. So dirPath is the right name, and the @param tag has to change with it. Java callers pass arguments by position, so renaming the parameter does not affect any call site.

I thought about going further with the flag. It is only written and read inside the missing-file branch, so within this method it could be a local variable. But it is a static field, and I have not checked whether anything else in the class reads it. Making it local would also change what is left in it after the method returns. I am keeping this to a pure rename so the semantics cannot move, and that question can be looked at separately. I am also leaving the condition as it is instead of inverting the flag, because inverting it means touching the logic, while renaming alone fixes how it reads.

The edge cases are all unchanged. When there is no slash, lastSlashIdx is -1, and the substring still runs to url.length(). deleteDirectory still returns false for a null or missing path. The chat.php exclusion and the .php check keep the same order. Every use of the old names is within this file. Since the flag is private, nothing outside the class can refer to it. I will still search the project for the old identifiers to be sure nothing has been missed.

Tests should confirm that behaviour stays the same. The cache path built for a URL with query parameters, and for one with no slash after the host, should match the current output. Error 10001 should fire for missing .mp4, .js, playback.html and non-chat .php URLs, and not for chat.php or other file types. deleteDirectory should still return false for null and for paths that do not exist.